The roster use cases only see the repositories through their interfaces, so they cannot get at the IO dispatcher each repository already uses. Both the roster validation repository and the datasheet-section roster repository keep it private. The name CachedRosterState is also misleading: it currently labels a plain holder of a roster's validation input. It should instead describe the repository's role of dropping cached state and jobs for deleted rosters. The dispatcher should be reachable through the interfaces, and the names should say what each type is.

Right now RosterRepository keeps a private ioDispatcher set to Dispatchers.IO. Its loadRosterData builds a CachedRosterState out of the aggregate, the StaticValidationData and the roster row from resultStore. It stores that object in stateByRosterId, and the states SharedFlow emits it paired with the roster id. Callers that hold only RosterValidationRepository have no way to reach the dispatcher. RosterDatasheetRepository has the same private dispatcher behind RosterRepository2. I could inject a dispatcher into each use case separately. I'd rather have the repository, which already chooses Dispatchers.IO, expose it, so the choice lives in one place.

I'll rename the holder to RosterValidationData, keeping the same three fields. That frees CachedRosterState to become the interface exposing ioDispatcher and cancelJobs. cancelJobs is probably already implemented here, next to jobsByRosterId. RosterValidationRepository will extend CachedRosterState and return RosterValidationData. In both repositories ioDispatcher becomes an override. stateByRosterId, states and the return type of loadRosterData all move to the new type. The caching behaviour itself doesn't change: the object is still built and stored under aggregate.roster.id inside withContext(ioDispatcher). Every collector of states and every reader of the old holder's fields still needs a look, so it can switch to RosterValidationData. A test should pin down three things. loadRosterData returns data carrying the given aggregate. The same instance ends up in the cache under that roster id. And ioDispatcher, read through the interface, is Dispatchers.IO.